A report from VerificationRunner carries no preflight info: no producer version and no run time. Such a report probably cannot be saved or exported cleanly. Every verification report, whether the demo or the full kind, should record which version produced it and when.

Right now VerificationRunner.verify builds either a DemoPreflightReport or a plain ResultsReport. It hands that report to a DefaultCheckContext and runs the profile. Nothing ever calls setPFInfo on it, so the report has no PreflightInfo. Code that writes a report out most likely reads that info for the version and timestamp, so a report from this path is probably incomplete or fails when saved. I set the info once, right after the report is chosen and before the context is built. That way both branches get it, and checks that run later see a fully formed report. I build it from PreflightInfoImpl with PDFDocument.getVersion() and a new Date taken at the start of the run. Setting it when the report is saved would be too late, and it would also stamp the save time, not the run time.

A test should run verify over a deliberately faulty PDF for each PDF/A part. It should assert that the expected failure details appear and that the resulting report can be saved. The date is set at run time, so the test should check that it is present rather than compare an exact value.